The comment on the coin-trader trades claims that a new trader lists every level-1 offer. That is misleading, because a villager draws its offers from the level pool and does not necessarily show all of them. The comment should describe the trades accurately.

Each coin-trader offer is added to the level-1 list from `event.getTrades().get(1)` as a `BasicItemListing`. The visible one costs one copper coin and has 10 max uses, so that part of the comment holds. The trouble is the claim that "all seven are listed for a new trader." Adding a listing to a level only puts it in the pool for that level. The villager then picks its actual offers from that pool, probably only a few per level, so a fresh trader will likely not show every one. I rewrite the comment to say the offers sit in the level-1 pool, and I keep the price and uses detail.

I could instead make the comment true in code, for example by spreading the offers across levels. That would change gameplay just to fit a comment, so I only correct the wording. No logic changes, so there is nothing for a test to check.